In JiuBuZhunInit, the regex field is called `pa`, which says nothing about what it matches. A reader has to find its use to learn it picks out the group that stands for a mobile number. Give it a descriptive name so the parsing logic reads clearly, with behavior unchanged.

The class holds one compiled Pattern, `pa`, built from "1\\d+". It is used while splitting the input on "&": if the pattern finds a match in a group, that group becomes the single item "1\\d{10}". Otherwise the group's surrounding characters are dropped and the rest is split on "|". So the field exists to spot a group containing a 1 followed by digits, which reads as a mobile-number marker. Calling it `mobilePattern` puts that intent in the name.

This is a rename only. The regex text, the use of find() rather than matches(), and the replacement string stay as they are. The field is private, so any other uses would be inside this class; I'll rename those too and confirm none remain. No new test is needed. The existing tests should pass unchanged, and a quick check that a group like "13x" still expands to "1\\d{10}" is enough.